GridCellStyle has public setters that no caller appears to use: setFontUnderlined, setBorderVisible, setCellMargin and setIntUserAttribute. They widen the class's mutable API without a purpose, and every public method is one more thing to keep compatible. This is part of a wider dead-code cleanup across the look-and-feel and grid code. The unused setters should go, and the getters and reset behaviour should stay as they are.

GridCellStyle keeps nullable fields: mFontUnderlined, the mBorderVisible array, and the lazily built mCellMargin and mUserAttributes maps. Its getters already fall back to defaults when a value is unset: not underlined, border visible, a margin of 0, a user attribute of 0. The four setters are the only visible code that writes these fields, apart from whatever reset does, and no caller appears to use them, so I'll delete them. I'm also removing similar dead members elsewhere: Grid.setFrozenRowsCols and addCoveredCells, the hue field in HueShiftTheme, the behaviour getters in BasicAnimationEnvelope, and getScrollForwardButton.

I'll keep the getters and fields rather than fold them into constants. Reset and whatever fills the fields outside these setters (perhaps parsing or copying code in the same class) still need a look. Once the setters are gone, the getters should only ever hand back their defaults unless that other code writes the fields. Before deleting, I'll run a full-project search, including reflection or bean-style access by name, to confirm nothing calls these setters. The build should still compile, and a small test should check that a fresh or reset style returns the default values from each getter.